The control-point layout built from a curve's anchors has a different shape for open and closed curves. A closed curve gets three points per anchor, but an open curve gets two fewer, with no controls after its last anchor. Code that maps an anchor to its control points, or switches a curve between open and closed, then has to special-case open curves. I want every curve to use three points per anchor, so that anchor k always starts at index 3k.

Today toControlPointList adds anchor 0, then loops over `closed ? n : n - 1` segments. Each segment adds two controls and, unless it is the closing segment of a closed curve, the next anchor. A closed curve therefore ends up with 3n points, and an open one with 3n − 2. The reasons for the difference are the segment count and the closing-anchor test, so I loop over all n anchors in both cases. The anchor after each segment is added only while i + 1 < n, which leaves the trailing two controls in place for both kinds of curve and gives 3n points every time. I could instead append two dummy points for open curves after the loop. But computing them through the same formula keeps the code uniform. It also gives those tail controls a sensible position: the open-curve behaviour of anchor() at index n and n + 1 probably clamps to the last anchor, which I still need to confirm.

The javadoc needs rewording to describe the three-points-per-anchor layout and the open-curve tail. Callers that read this list, and any inverse conversion back to anchors, probably assume the old open length and need a look so they don't draw the extra segment for open curves. Tests should check that the list length is 3n for both open and closed curves at several n, including n = 1. They should also check that anchors sit at indices 3k and that an open curve's existing segments are unchanged.